In the alpha-blending pass of DrawingContext, an object whose onDraw issues another draw call queues itself right back. The loop then keeps drawing it, and this can spin forever. Objects queued during the pass should wait for the next commit, and that later work must not be lost.

Right now the alpha-blending pass takes m_FirstAlphaBlendingObject, unlinks it, calls onDraw, and then reads m_FirstAlphaBlendingObject again. That unlinking is what lets re-queuing work at all. But if onDraw queues the same object again, or queues new ones, the loop picks them up in the same pass. An object that always redraws itself from onDraw never lets the loop finish. After the loop, m_LastAlphaBlendingObject is also cleared no matter what, which would leave the list inconsistent if anything were still queued.

My fix is to snapshot m_LastAlphaBlendingObject before the loop and break once that object has been drawn. Whatever was appended during the pass stays queued for the next commit. I clear the tail only when the head is null, so a list that still has entries keeps a valid tail. I prefer this to copying the list up front because it keeps the unlink-before-onDraw approach.

One edge case: if an object that is already queued gets moved, the snapshot could point to something unexpected, so how the queue handles that still needs a look. A test should check that a self-requeuing object is drawn exactly once per commit and is still queued afterwards.